When a question is shown in Hindi, its explanation image never appears. The Hindi question image also shows up only when the English question image is set, because it is loaded in the wrong place. Hindi users should see the Hindi question image whenever one exists and the Hindi explanation image in the explanation area, so that Hindi content matches the English experience.

In the Hindi setup block, the code renders `explanationHindi` into `txtExplaination` and loads the direction image, but it never loads `questionImageHindi`. Further down, an `else` branch probably handles the Hindi side of the explanation-image logic. That branch checks the English `questionImage`, builds a path from `image_path_question` plus `questionImageHindi`, and pushes it into `imgQuestionImage`. So the Hindi question image depends on the wrong field, and `explainationImageHindi` is never shown at all. This looks like a copy-paste slip.

I'll move the Hindi question-image load up next to the other Hindi content. It checks `questionImageHindi` itself, uses the `image_path_question` prefix and targets `imgQuestionImage`, the same way the direction image is handled just below it. The `else` branch then becomes the Hindi explanation image: it checks `explainationImageHindi`, uses the `questions_direction_explaination` prefix and loads into `imgExplainationImage`. I still need to confirm that the `if` side of that branch uses the same prefix for the English explanation image. Tests should cover a Hindi question that has only a question image, one that has only an explanation image, and one that has both, and check that each image lands in the correct view.